The video clip screen no longer compiles against its layout binding. The generated binding exposes the views under different field names than the activity refers to. These are the sex label, the model label, the start button, and the duration-limit hint. Because of the mismatch, the screen can't be built. The activity needs to refer to the binding's current view fields. It should keep behaving as before: same labels, same click targets, same limit text.

In VideoClipActivity, the code still reaches for the binding fields sexText, startMakeText, tailorTextLimit and moduleText. The ActivtyVideoClipBinding class now declares txtSex, startMake, activityTailorTextLimit and txtModule instead, so every one of those references breaks the build. The view IDs in the layout are what drive these generated names. I'm not going to rename IDs back in the XML, because the binding and other screens such as the template item adapter have already moved to the txt/image naming. The right fix is to point the activity at the fields as they exist now.

The changes are mechanical. onSexSelected writes the gender label to txtSex. onCreate registers startMake together with constraintSex and constraintModule for clicks. The limit hint goes to activityTailorTextLimit, still using the integer-division "s" string. setSelectedStyle writes "模型：" plus the title to txtModule before storing selectedStyle. The texts and logic stay the same. The binding also renamed activityTailorView to tailorView, so I still need to check whether the activity or other code touches that field under its old name. A test, or at least a build, should confirm that the screen inflates. It should also check that tapping the start control still fires the click handler, and that choosing a sex or style updates the matching label text.